The PPT result helper is harder to read than it needs to be. It passes bare numbers where the platform has named meanings: a mixed-content mode of 0 and layout params of -1, -1. It also keeps one-use temporaries such as `i2`, `openMicro`, `resType` and `path1`, and it converts the progress value to a double when that conversion is probably redundant. I want this file tidied so that a reader can see the intent at a glance. The WebView setup, result reveal, progress text, sharing and download must all behave exactly as they do today.

Today the result helper sets up the X5 WebView with `setMixedContentMode(0)`. It attaches the AgentWeb fallback to `llWebView` with `LinearLayout.LayoutParams(-1, -1)`. When the page finishes with no SDK errors, it reads `MainTwoActivity.mSetup` into a local `i2` only to compare it with 3. The share path stores `FileUtils.isWeChatInstalled(activity)` in `openMicro` before branching on it. Both download branches copy `pptUrl` and the file's absolute path into `resType` and `path1` just to pass them to `downFile`. None of this is wrong, but the numbers hide their meaning and the temporaries add noise.

Nothing is broken, so the fix is purely for readability, and behaviour must not shift. For the layout params, `MATCH_PARENT` is -1, so naming it is an exact swap. For the mixed-content mode, 0 is the always-allow value. I still need to confirm which `WebSettings` the file resolves. The WebView here is the Tencent SDK one, so the constant has to come from a class whose value matches what `getSettings()` expects, probably the Tencent `WebSettings`, and the import has to agree with that. Inlining the temporaries is safe because each one is read exactly once, right after it is assigned. Evaluation order stays the same: in the download branches `pptUrl` is still read before the path, and `file` is already assigned by `createFile` before either is read.

I could introduce a named constant of my own for the setup step 3, but the code gives no hint of what 3 means. A made-up name would be a guess dressed up as documentation. Dropping the temporary and leaving the comparison as it is seems more honest. I also leave the `exportType` checks and the dialog messages in both download branches exactly as they are, since this work is only about readability.

The one place that needs real care is the progress text. `progress` is `divide * 100`, and I want to call `Math.ceil(progress)` directly. That only compiles, and only keeps its meaning, if `divide` is already a `Double`. I need to check its declaration. If it turns out to be a `Float`, the conversion has to stay. The `try` around the ceiling and the "$iniProgress %" format stay as they are. The same kind of cleanup goes into `OutlineEditor`, where throwaway `new OutlineVo.Chapter()` objects are overwritten straight away, and into `MainFragment.newFragments`, where the local can simply be returned.

Since behaviour should be identical, a test should pin down what already happens. The fallback view should still fill its parent. Mixed content should still load in the WebView. The X5 WebView should be revealed only when `mSetup` is 3 and the SDK error count is 0. Progress should still round up to a whole percent. Share should still go to WeChat when it is installed. Download should still fetch `pptUrl` into the newly created ".ppt" file.